Adapters register their row layouts with bare integers. For example, InstallOldDevicesSnCodeAdapter uses 1 for item_scan. The view-type numbers are scattered and hard to read, and nothing ties them together. Each adapter should instead refer to item types by shared, meaningful names.

Right now InstallOldDevicesSnCodeAdapter's addView calls addItemType(1, R.layout.item_scan) and then registers iv_delete for child clicks. The 1 here is the same "scan" type that several sibling adapters use, and some adapters also branch on it in convert. InstallVerifyAdapter, for instance, switches on 1 and 11. The real problem is duplicated magic numbers. A typo or a reused value would silently give a row the wrong layout, or no layout at all.

I'll use a shared ItemType holder in the ui.recycle package and reference ItemType.SCAN here. Each switch case needs a compile-time constant, so these are probably plain int constants rather than an enum. SCAN must still equal 1, because the entities feeding this adapter are probably built with type 1 elsewhere, and that still needs checking. The iv_delete child-click registration stays unchanged. The same substitution happens across the other adapters. A test should confirm that an item of type SCAN still inflates item_scan.